Every Robolectric screen test repeats the same setup steps: fetch the application, clear the Realm store, reset the media service, and register Picasso's content provider. TTSManagerTest has its own copy of these steps. Each copy can drift from the others, and a new test can easily forget one. The setup should live in one shared place that every test uses.

TTSManagerTest's setUp currently does four things. It gets the application from RuntimeEnvironment.getApplication(), clears Realm through RealmController.with(app).clearAll(), sets MediaService.sService to null, and calls Robolectric.setupContentProvider(PicassoProvider.class). That last step is needed because Picasso.get() depends on the library's manifest provider, which a Gradle build merges in. HolidaysTest, SleepTimerTest and AlarmSoundTest run the same steps, but not always in the same order. I am moving all of them into one Screens.start() helper that returns the Application. The test-util Screens class already holds tapRow, idle and waitFor, so this is a natural home for it. I prefer this to a JUnit rule or a base class because the tests already call Screens statically, and some of them set up inside the test body rather than in @Before.

In this file the call becomes app = Screens.start(). The PicassoProvider and RuntimeEnvironment imports can then go. RealmController and AlarmTimer stay imported, because I expect the test bodies still use them. Robolectric also stays, since ShadowLooper and other calls probably still need it. The language availability lines for Locale.US and Portuguese come after start() and stay as they are. The existing TTS assertions are the check: they should pass unchanged, which shows the shared reset clears state between tests.